The ad manager still calls the signed network helper and the analytics helper through their older entry points. The rest of the app is moving to the current request and tracking calls, and this class has to follow so that ad strategy fetches and ad/log events go through the same path everywhere. The progress-sync code also needs a shared place to record that the server has rejected the user's token (HTTP 401), so that other components can check it. Ad rules, splash timing and event names and keys must behave exactly as they do now.

Today ReaderAdManager fetches the ad strategy in four places, all through SignedNetHelper.getInstance().getWithParams: once for the splash rules on splashAdStrategyRuleUrl, and three times on adStrategyRuleUrl for banner ads, the configRequest prefetch and the read-page request that the dialog can cancel. Its logging helpers (logBonusVideoAdShow, logReadPageAdShow, sendLog, logSplashResult) all go through AnalyticsHelper.track. The same pattern runs through the other callers being updated alongside this class, such as ThanksView, VideoPlayActivity, AudioPlayPresenter, ReadMultiPicPresenter and ColorHelper. There, getWithParams becomes getFromNet, Param.of becomes Param.ofType1, and track or trackEvent becomes track2. So this class is one part of a project-wide move to the current helper calls, not a change in behaviour of its own.

I will switch each getWithParams call here to getFromNet and keep the same URL constant and the same callback object. That matters because configRequest and readPageRequest hold the return value, and the cancel runnable aborts through it. I expect getFromNet to return the same kind of handle. I still need to confirm its return type and that it accepts the trailing parameters the same way, since the other callers pass Param.ofType1 arguments through it. The callbacks keep their onResult(JSONObject, boolean) signatures. The cache flag is still passed in, so applyGlobalConfig and the rule parsing stay as they are. The name getFromNet suggests the response may no longer come from a cache. I should check whether any of these callbacks relied on a cached first answer, for example the splash path where timing matters. If one did, the splash timeout handling would be the place to look.

For the analytics calls I will move to track2 and keep every event name ("bonusVideo_ADshow", "readPage_ADshow", "log_send") and every key/value pair exactly as it is. That includes the "umengEventId" entries and the elapsed-millis message built from splashRequestTime with the mill_second string appended. It would be tempting to rename keys or rebuild the message while I am here. I won't, because downstream dashboards key on these strings. The only change is the entry point, and I should confirm that track2 takes the same varargs key/value shape as track.

The token flag is the one new piece of state. I will add a public static boolean tokenValid, defaulting to true, next to the other static flags such as adShowPending, with a comment saying it is cleared when a progress sync gets a 401 in ReadPresenter. I am putting it in ReaderAdManager, not in a new holder class, because this class already works as a bag of process-wide static state (lastAdRequestTime, splashRequestTime). It is probably read by the ad and read flows that already import it. The write in ReadPresenter, and whether anything ever sets it back to true after the user logs in again, still needs a look. Defaulting to true means a fresh process assumes the token is good until the server says otherwise.

The other callers need the same care. In VideoPlayActivity the play-URL lookups also change their endpoint constant from VIDEO_PLAY_URLS to assetChaptersDownloadUrl. The response parsing still reads the "urls" array, so I should check that the new endpoint returns that field. Any remaining callers of the old method names across the project will need the same move.

A test should pin down that each of the four strategy fetches hits the same endpoint as before and still delivers its result to the same handler. It should check that cancelling clears readPageRequest and configRequest, that each analytics helper emits the same event name and key/value pairs, and that tokenValid starts as true and becomes false only after a 401 from the progress sync.